The text colour picker dialog is written against short, unclear member names rather than the normal DialogFragment API: `j0` for the dialog, `g()` for the host activity, `L` and `D0` for creation and styling, and `binding.g` for the root view. Its two click listeners also have colour-specific names although the behaviour is generic. This makes the dialog hard to read and maintain, and it should probably fail to build against the standard fragment and data-binding libraries. The dialog should use the standard lifecycle and accessors. Its behaviour must stay the same: centred, cancelable, QuoteDialog style, and the same cleanup on dismiss.

Right now `onCreateView` gets the dialog's window through a field `j0`, sets gravity and cancelable on it, and gets the activity through `g()`. It returns `binding.g` as the root view. Creation is handled by overriding `L`, which calls `super.L` and then `D0(STYLE_NORMAL, R.style.QuoteDialog)`. `onDismiss` casts `g()` to `CreateQuoteActivity`, clears `pendingFlag` and resets `CreateQuoteActivity.noSelection` to -1. None of these names belongs to the public `DialogFragment` or `ViewDataBinding` API. So the `L` override probably does not hook into creation at all.

I'm mapping each name to its standard counterpart. `j0` becomes `getDialog()`, `g()` becomes `getActivity()`, `binding.g` becomes `getRoot()`, and `L`/`D0` become `onCreate`/`setStyle`. I'm not keeping thin wrappers under the old names, because they would hide the lifecycle. `RotationDialog`, `FontFamilyDialog` and `SaveQuoteDialog` get the same treatment, with `A0(false, false)` becoming `dismiss()`, so all the dialogs read alike. I'm also pointing the separator and card listeners at `DismissClickListener` and `TintToggleClickListener`. I still need to check that those classes exist with a constructor taking this fragment and the same behaviour as the colour-specific ones they replace.

On edge cases: `getDialog()` is non-null in `onCreateView` only when the fragment is shown as a dialog, which is how it is used. The `onDismiss` cast on `getActivity()` keeps the same assumptions as before, and I'm not changing them here. A test should check that the dialog appears centred, cancelable and styled with QuoteDialog. Tapping the separator should dismiss it, and dismissing should clear `pendingFlag` and leave `noSelection` at -1.